The Robolectric tests read private static fields by hand with java.lang.reflect: getDeclaredField, setAccessible and an unchecked cast in each place. This is noisy and repeated across test classes. The tests should read these fields more concisely while keeping the same behaviour.

In DashboardTest I need the private static `client` of MandrillRequest so I can reach its DefaultHttpClient and register the `holdAccount` request interceptor at position 0. Right now that takes three statements: look up the Field, make it accessible, then cast `client.get(null)` to AsyncHttpClient before calling getHttpClient. LoginTest has the same pattern for SoundPlaya's `soundPoolMap`. Robolectric is already a dependency, and its ReflectionHelpers.getStaticField does the lookup, the access change and a generic cast in one call. That suits these tests better than writing our own helper or adding another library.

With the helper, the `client` variable becomes a typed AsyncHttpClient, and the cast to DefaultHttpClient on getHttpClient stays. The java.lang.reflect.Field import goes and the ReflectionHelpers import comes in. If the field is renamed, the failure still happens at run time, so nothing is lost there. In LoginTest the checked exceptions go away, so the test can drop `throws Exception`. The DashboardTest method probably still needs its throws clause for other calls, such as the IOException path, so I'll look at that before changing it. The existing assertions stay as they are: three sound entries, and the interceptor blocking the dashboard.